On the apply-in-review screen, whenever the list of receipt paths arrives again, a receipt path the user has already picked is replaced by the one last used for income. An existing choice should survive the reload. The last-used path and then the first path should only be defaults when nothing is chosen yet.

When the event with code 103 delivers the receipt paths, the handler reads the last income path name from Config.getLastReceiptPathName("_income"). It walks the list, and any path whose name matches overwrites receiptPathId. If receiptPathId is still 0 afterwards, it falls back to the first entry. So a non-zero receiptPathId only survives when no name matches. A selection the user made earlier is probably lost every time the list is re-delivered. The fix is to guard the name match with receiptPathId == 0, so the last-used preference acts only as a default. The zero check already present for the fallback suggests this is the intended meaning of "nothing selected".

The handler still reassigns receiptPathName unconditionally before the loop. I need to verify that a kept receiptPathId is still shown with its matching name. The fallback reads paths.get(0), so the old comment's empty-list warning still applies unless the code that posts 103 (probably CommonApiUtils) never sends an empty list. That needs a look before I reword the comment. A test should cover three cases:
- A preset receiptPathId survives a reload whose list contains the last-used name.
- A zero id picks the matching path.
- A zero id falls back to the first path when no name matches.